Tests of the tools need the view they look at to match what a user sees after a frame is drawn. Drawing the candidate bar alone leaves pending main-looper work undone, so scrolling views such as the clipboard tool's pager have not moved on when assertions run. Tests should get a full, settled frame, and other tool tests need to be able to reuse it.

Right now the helper that returns the toolbar's regions draws `host.service.candidatesView` into a throwaway ARGB_8888 bitmap canvas, so that the row on screen matches what the tools' show and hide reports reach. Drawing alone runs only the draw pass. It does not run what that pass posts to the looper, so scrollers and pagers probably stay where they were until something idles the looper. The clipboard test I'm writing reads which pager page sits at `pager.getScrollX()`, so it needs that posted work done first.

I'll pull the draw out into a static `frame(View)` on `ToolTest` and follow the draw with `KeyboardHost.idle()`. Subclasses such as `TextToolsTest` can then draw any tool window, not only the candidate bar. The regions helper calls `frame` and still returns `bar.getRegions()`. A test should check that, after a frame, the clipboard entries reflect the page actually scrolled into view.